When the helper-tools HTML screen is opened with an htmlType of 1, 3 or 4, such as the privacy agreement, the web view stays empty. The agreement text that comes back from the server should be rendered in the page so users can read it.

The activity already has a handler for the company-info response: when a HelpCompanyInfoBean with a non-empty video URL arrives, it stores that URL in htmlUrl and loads it into web_agreement_helper. For types 1, 3 and 4 the page text probably arrives through the base class's getUserAgreementSuccess callback instead. This activity does not override that callback, so the returned content never reaches the web view. I'll override getUserAgreementSuccess, call super first so the base class keeps whatever it does there, and pass the AgreementBean's content to the existing setWebDetail helper. I'm not writing a second rendering path, because the helper is already there to show detail text. A null bean is skipped. Whether setWebDetail copes with null or empty content still needs a look.

The test should start the activity with htmlType 1, wait until the WebView's last loadDataWithBaseURL call is non-null, and assert that its data contains the privacy heading "<h3>隐私协议</h3>". That confirms the content was loaded as HTML data and not as a URL.